After a user likes a post, then opens its detail and the list of people who liked it, the list can show the same liker more than once. Each person who liked the post should appear exactly once, however many times the likes are fetched.

In PostLikeUpdater the post's tag list is replaced first, and only then do I look for likes linked to the post (posts.postId) that are not in the new list. By that point the old Target2 rows are no longer linked, so the query finds nothing stale and they stay behind as orphans. Meanwhile queryPostItems picks rows by a label prefix of the post id, not by the link, so those orphans still count. Since label is not a primary key, each fetch from the feed, the detail and the list can add another copy. My fix computes the stale set before assigning post.tags and assigns afterwards. It makes label the @PrimaryKey, which probably needs a look at how LikeMapper.parseLike creates rows. It also queries by posts.postId so orphans never show.

The existing test in FeedJobsTest only checks that Ken Tanaka appears. I'll have it like "Our new office" first, then open the detail and liked list. It waits until both Ken Tanaka and Taro Yamada, the user, appear, then settles and asserts exactly two rows. That pins down the duplicates left by repeated fetches.